The rewarded-ad load callback still uses the project's own helpers for its "show when loaded" flag and for its null checks on parameters. The click listener that builds this callback, and the other ad and billing classes, are moving to the standard Kotlin runtime types. This callback has to move with them.

The constructor must take the same shared flag object the click listener creates. The null checks on the loaded ad, the activity, the reward callback and the load error should work as before. Ad caching and the show-or-skip behaviour must not change.

Today `RewardedAdLoadCallback` keeps `showWhenLoaded` as a `runtime.BooleanHolder`, and its constructor takes one of that type. `onAdLoaded` first stores the ad in `AdsConfigHolder.sdkConfig`. It then reads `showWhenLoaded.value` and shows the cached ad only if the flag is still true. `onAdFailedToLoad` clears the cache and reports false to the callback. Every parameter guard goes through `util.Checks.checkParamNotNull` with the names "ad", "activity", "adCallback" and "adError".

`RewardedDialogClickListener` is switching to `kotlin.jvm.internal.Ref.BooleanRef` for the flag it sets to true and shares with the cancel handler. This callback's field and constructor parameter therefore have to become `Ref.BooleanRef` as well, or the types stop matching. `BooleanRef` keeps its state in a public `element` field instead, so the read in `onAdLoaded` has to change to `showWhenLoaded.element`. The cancel handler can still set the flag to false on the same object before the ad arrives.

For the guards I'll use `Intrinsics.checkNotNullParameter` and keep the same name strings, so failure messages still name the same parameters. I'm not adding a wrapper of my own; the point is to converge on the standard runtime that the sibling classes now use. I still need to check that the cancel-button handler and any other code that builds this callback pass a `BooleanRef` too.

A test should pin down three things:
- With the flag false, `onAdLoaded` caches the ad in `sdkConfig` but does not show it.
- With the flag true, it shows the cached ad.
- A null ad, or a null error in `onAdFailedToLoad`, throws the null-parameter failure.

It should also check that a failed load sets `sdkConfig` to null and sends false to the callback.